In AstralProtection, the constant holding the fixed armor modifier UUID has the same name as the class itself, which is confusing and hard to read. Give it a name that says what it is, matching how modifier UUID constants are named elsewhere in the project, with no change in behaviour.

Right now the effect stores its modifier id in a protected static String called AstralProtection, identical to the class name. The constructor passes it to m_19472_ along with Attributes.f_22284_, the value 50 and ADDITION. A reader can't tell at a glance whether the argument is the class or a UUID, and its purpose as the armor modifier id is only clear from the comment above it. I'll rename it ARMOR_MODIFIER_UUID. That follows the upper-case, purpose-based style I'm also using for CRIT_CHANCE_UUID in DiceDiceDice. I'm keeping it as a String and not converting to a UUID object, because m_19472_ takes it as a string here.

The UUID value must not change. Reapplying the effect replaces the existing modifier only because the id stays the same, and changing it could leave a second modifier stacked on entities that already carry the effect. The field is protected, so any subclass that refers to it by the old name still needs a look. A test should confirm that applying the effect twice still leaves a single armor modifier with that UUID.